Picking an atom in a 3D viewer is supposed to update the help text pane, but the picks come in on Java3D's behaviour thread. That thread then changes the Swing text pane directly, which is unsafe and can leave the help text wrong or stale. The help pane should update reliably whenever a pick requests help.

Right now requestHelp in MolGUI2 looks up helpID in helpTable. If the entry is non-null, it calls helpJTextPane.setText and validate on whatever thread called it. An unknown ID leaves the pane alone, and a null ID throws because Hashtable rejects null keys. Picks reach requestHelp from Java3D's behaviour thread, so Swing components get changed off the event dispatch thread. I will keep the lookup where it is and send only the setText/validate pair to the EDT with SwingUtilities.invokeLater. The text goes into a final local so the Runnable can capture it.

I am choosing invokeLater over invokeAndWait because invokeAndWait would block the Java3D thread. It could also deadlock if the EDT is itself waiting on Java3D. It would also throw if requestHelp were ever called from the EDT. With invokeLater, callers already on the EDT just get the update one event later, and the null and unknown-ID behaviour stays the same. A test should click the centre atom in each viewer, wait for the EDT to go idle, and then check the JTextPane text.